The log tag in CenterCropStrategy is the meaningless string "i", under the name TAG2. This makes its framing-rect log lines in logcat hard to find or filter. The tag should name the class, so log output can be traced back to where it came from.

Right now CenterCropStrategy keeps a private static final TAG2 set to "i". getFramingRect logs the preview, scaled and desired sizes under that tag, so logcat shows an entry tagged "i" that tells nobody where it came from. The name TAG2 is odd as well. It probably exists only to avoid a clash with the private TAG in ScalingStrategy, but a private field in the parent is not visible to the subclass, so there is nothing to clash with. The parent is getting the same cleanup to its class's simple name.

I will rename the field to TAG and set it from CenterCropStrategy.class.getSimpleName(), not a hand-typed literal, so it stays correct if the class is renamed. The Log.i call in getFramingRect has to use the new name. That is the only reference in this file, and nothing outside can see a private field. This changes only the log tag, so no new test is needed beyond checking that it compiles.